When the app is left with a stock detail open and the process is then dropped in the background, the activity made again from its saved state should still show that stock detail with its quote. The detail or its quote should not be lost.

Today onStart calls super.onStart() first. Only afterwards does it read the composite info stored under PrefKeys.COMPOSITE_INFO in AppContext.data, walk its entries, and call notifyFragmentState(2). After a process drop, the fragment manager restores fragments such as STOCK_DETAIL and its DetailQuoteFragment. The base onStart probably starts them, and they likely set up from state that does not yet include the composite info. The detail quote then probably comes up missing. A recreate or rotation in a live process may not show this, because the composite info is already there from before.

The simplest fix is to apply the composite info and notify fragments before calling super.onStart(). I prefer this to a second notification after start, which would let fragments render stale data first. When the composite info is null or empty, only its read from AppContext.data runs before super, so the order does not matter. The FlowManager step check and the reconnectAll call still run after super.onStart(), as they do now. Because of the move, I still need to check that nothing in the composite loop relies on the base onStart having already run. A test should save the state, pass the Bundle through a Parcel with the activity's class loader, and launch a new activity from it. It should then check that STOCK_DETAIL is shown and that its quote text starts with the expected values.